The home-screen game slider no longer builds now that the user utilities and the activity tracker are Kotlin classes. The slider still reaches them through the old Java-style accessors: the registration check and the stored preferences are called as getter methods, connectivity is checked with a method call, and the online and offline games are read as properties. The slider needs to use the accessors these classes now expose, so the project compiles again. Its behaviour must not change: titles, backgrounds, registration and offline alerts, quick/master choice, and resume/exit handling should all work as before.

The slider adapter reads a few pieces of state. When there is an online game, it shows the game's title and background, taken from `onlineGameType` through `GameUIUtils`. On click, it checks `UserUtils.isRegistered()` first. The last slide goes straight to the offline game. Every other slide first checks `haHACTracker.isConnected()` and, when no party exists, reads `savedQuick` from `UserUtils.getDefaults()`, defaulting to false. Exit passes `haHACTracker.offlineGame` or `haHACTracker.onlineGame` to `activity.exitGame`.

These call shapes no longer match the classes. The converted tracker itself uses `UserUtils.isRegistered` as a property and `isConnected` as a bare property. `FirstActivity` reads `UserUtils.defaults` and `HAActivityTracker.sharedInstance`. So `isRegistered`, `defaults` and `isConnected` become property accesses here. The game objects go the other way: the tracker now exposes them as `getOnlineGame()` and `getOfflineGame()` functions rather than properties. That is probably because the backing state is nullable and the function returns a non-null game. I should confirm that in the tracker, since the slider only calls it after `haveOnlineGame()` or on the offline slide.

I could add Java-style compatibility getters to the converted classes so this file stays untouched. But that would keep two spellings of the same accessor alive. The other call sites, like `FirstActivity` and the tracker itself, are already moving to the Kotlin forms. So I adjust the call sites to match and add no shims.

The logic itself stays the same. The `myAssert(numberOfItems == 2)` in the online-game branch, the `!!` on `onlineGameType`, and the `myAssert(haveNonLeaderParty())` on exit all keep their current meaning. If the converted getters behave differently when no game exists, those asserts and `!!`s are where it would surface, so that is worth a glance in the tracker. Other adapters or activities that call these utilities probably need the same treatment and still need a look.

A test should pin down the click paths:
- An unregistered user gets the not-registered alert on any slide.
- The last slide opens the offline game without a connection check.
- A disconnected user on any other slide gets the offline alert.
- With no stored `savedQuick`, the chosen mode is master.
- Exit on the last slide passes the offline game.
- Exit on other slides passes the online game, or leaves the party when there is none.